In the document scan screen, the dialog for choosing how to process a picked page has two option cards, "recognize" and "quick upload". Each card carries its own copy of the same close-dismiss-process-clear logic, which differs only in the view-model call. The duplication is easy to let drift when one copy is edited. Both cards should behave identically apart from which processing they start, with that shared behaviour defined once.

Right now each card's clickable block does the same four things. It sets showModeSelectDialog to false and reads pendingRecognizeUri and imageBitmap. If both are non-null it calls either viewModel.recognize or viewModel.quickUpload, and then it resets pendingRecognizeUri to null. The bodies are copied word for word except for that one call, so a fix to one card, such as clearing the bitmap too, could easily miss the other.

I'll pull the sequence into a small local function inside the composable, placed just before the dialog. It takes the processing step as a (String, Bitmap) -> Unit, and each card passes a method reference, viewModel::recognize or viewModel::quickUpload. I could have hoisted the two lambdas into vals instead. That still repeats the body, though, and a local fun closing over the state holders keeps everything in one spot. The two view-model methods probably already take a String and a Bitmap, since the current calls pass uri and bmp straight through, but I still need to check that their signatures match the function type so the references compile.

The behaviour has to stay exactly as it is. The dialog closes first. The call happens only when both the URI and the bitmap are present, and the pending URI is cleared whether or not the call happens. Because the helper reads the state values when the card is clicked, not when it is defined, recomposition doesn't capture stale values. A test should check that tapping each card dismisses the dialog, calls only the matching view-model method with the current URI and bitmap, and leaves pendingRecognizeUri null. It should also check that neither method is called when the bitmap is missing.